The data binding classes expose their views and setters under single-letter names such as `a`, `b`, `e` and `h`. This makes the activities and tests hard to read and easy to get wrong. The wanted outcome is that each binding field and setter carries a descriptive name matching its layout id or variable, for example the web-view container and the page URL setter. Every caller should then read clearly.

Right now `ActivitySigninWebviewBinding` has a `LinearLayout a` that holds the web view and an abstract `e(String url)` that sets the bound URL. `BridgeWebViewActivity` calls `dataBinding.e(url)` and adds its web view into `dataBinding.a`. In this test class, both the customer-service page test and `bridgePageLoadsItsUrlAndAnswersAJsCall` cast `page.binding` and read `.a` to find the container. They then pass it to `webViewOf`. Other bindings have the same opaque fields: the BBS message row, the back-dialog popups, the tip dialog, the gift row, the mine head item and the VIP centre list. These names say nothing about which view is which.

I'm renaming the binding members to `llWeb` and `setUrl`, after the layout id and the `url` variable. A helper in the tests could hide the cryptic names, but that would leave the production code unclear. Renaming a public field breaks every caller at compile time. So I have to update the activity, this test, `MainActivityTest` and the other test classes together. I'll also check any other users of these bindings across the project. The tests themselves should behave as before: they still find the WebView inside the container and check its last loaded URL.